When the API returns an error whose `details` field is a JSON object or array instead of a plain string, `ApiError` does not get it as text. The data class is parsed with Gson, so the custom deserializer never runs. `details` should always arrive as a string so that error handling and display work.

`ApiError` is a Gson-mapped data class: `errorMessage` uses `@SerializedName` from Gson. But `details` is marked with `@JsonDeserialize(JsonElementToStringDeserializer::class)` from `app.json`, which is not a Gson annotation. Gson ignores annotations it doesn't know. So for `details` it falls back to its default handling of a String field, and the custom deserializer is probably never called. When `details` is nested JSON, that most likely fails or drops the value. The fix is to use Gson's own `@JsonAdapter` with the same deserializer class, and to swap the imports to match. `@JsonAdapter` accepts a `JsonDeserializer` directly, so I don't need to register a type adapter globally. A global adapter would also affect every other String field.

I still need to check that `JsonElementToStringDeserializer` implements Gson's `JsonDeserializer<String>` and handles a null or absent value. Other DTOs probably use the same `app.json` annotation and need the same change. A test should parse an error body whose `details` is an object, one where it is a plain string, and one where it is null, and check the resulting `details` text in each case.